The MPD-to-media helper is being reshaped, which changes how callers turn a parsed DASH manifest into a media loader. The loader that resolves raw play-info text still uses the old call, so it has to follow the new form to keep building.

When that loader gets an MPD string, the result must not change: build media straight from the manifest, or return an error if parsing fails.

Right now, when PlayInfoResolvingLoader sees DASH text, it hands it to MPDParser().parse("", text). If that returns a manifest, it calls MPDUtil.loadMedia(dash). If either step gives null, it falls back to MediaLoader2.error(). The MPD path skips baseLoader entirely. The helper is moving off the MPDUtil holder and becoming a top-level extension, loadMedia, in the dash package. So this call site and its import both have to change, or the file stops compiling. VodPlayInfoLoader is making the same import switch.

I'll import loadMedia directly and call it on the parsed manifest. I'm keeping the explicit null check rather than using a safe call, so the code keeps its current shape. The null-manifest case and the null-from-loadMedia case still both end at MediaLoader2.error().

A test should feed in valid MPD text and expect media. It should also feed in unparsable MPD text and expect the error result.